The engaged-user DAO has several queries, such as the one for users the owner is following, that should return each engaged user together with that user's Instagram metadata. Right now they hand off to a shared routine that does not exist, so the class does not build and none of these lookups work. Each of them needs to run its query with the single bound value, keep the query's row order, and attach the matching metadata to every row. A user who has no metadata stored must still appear in the results, carrying an empty record that holds only the userId.

Methods in EngagedUserDaoImpl, such as the one that selects from engagedusermodel where ownerUserId matches and isYouFollowing = 1, build their SQL and then call queryEngagedUsersWithMetadataPlaceholder(_sql, userId). The class defines no method with that name, so it cannot compile. Every "with metadata" query in the DAO shares the same shape: a SELECT * over engagedusermodel with one Long parameter, and a list of EngagedUserWithMetadataModel as the result. That makes one private helper the natural fix.

I'll write the helper the same way the rest of the DAO talks to Room. It acquires a RoomSQLiteQuery with a single argument and binds the value with bindLong, or with bindNull when it is null. It calls __db.assertNotSuspendingTransaction() and then runs the query through DBUtil.query. For each row it builds an EngagedUserModel and fills every column: the userId and ownerUserId longs, the count columns, and the flag columns. The flags are stored as ints and become booleans through != 0. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow, so a mismatch between the schema and the model fails loudly and does not return wrong data. The cursor is closed and the statement released in a finally block.

For the metadata I don't want one query per row. While scanning the rows I collect each userId as a key in a HashMap with a null value. After the scan I call loadInstaUserMetadata once to fill that map in a batch. A SQL JOIN is the other obvious route, but it would mean rewriting every caller's SQL and mapping two tables' columns from a single cursor. Keeping the callers' SELECT * unchanged and resolving metadata as a second step is less intrusive and matches how relation loading is usually done. I still need to confirm that loadInstaUserMetadata exists in this class and accepts a HashMap<Long, InstaUserMetadataModel>. A sibling DAO imports LongSparseArray for its relation loading, so the expected map type may differ, and I should check that before relying on it.

On edge cases, the map removes duplicate userIds, but the rows stay in their own ArrayList, so the output keeps the query's order and count. Any userId that is still null after loading gets a fresh InstaUserMetadataModel with only setUserId applied, so callers never get a null user. An empty cursor gives an empty map. I should check that loadInstaUserMetadata returns early on that and does not build an empty IN clause. Looking up column indexes inside the loop costs a little per row. It is correct, though, and I can move those lookups out of the loop later if profiling shows a need.

I also need to check several things outside the helper. The imports must include Cursor, RoomSQLiteQuery, DBUtil, CursorUtil, ArrayList, HashMap and List. The EngagedUserWithMetadataModel constructor must take the user first and the engaged row second, matching the order I pass them. The setter names on EngagedUserModel, for example setYouFollowing and setBlockMe, must match the model. Other DAOs are being moved to the standard Room method names such as createQuery, bind and bindLong, and this code should use those same names.

A test should insert engaged users for one owner, giving metadata to some of them and none to others. It should then assert three things: the results come back in the SQL's order, every count and flag column is read into the right field, and the users without metadata get a placeholder whose userId is set. It should also cover a query that matches no rows and a null bound value, and check that neither one throws.